When a code's result image is exported to a file, it should come out 800 by 800 with no margin and carry the look the user chose in the customiser (foreground colours, background and logo). The exported file should match what the user designed and previewed.

Right now `ResultBitmapJob.run` calls `BarcodeBitmapRenderer.render(item, 800, 800, 0, 24)`. The comment next to it only says the last two arguments are 0 and 24. The 0 is probably the margin; what the 24 controls is unclear. The customiser screen now gets its preview from the renderer under `app.barcode.image`. I want the export to go through that same styled path, so the saved file and the preview cannot drift apart. So I switch the import to `app.barcode.image.BarcodeBitmapRenderer` and call `createBarcodeBitmap(item, 800, 800)`. That leaves the no-margin, styled choice to the renderer instead of passing magic numbers from here.

The rest of `run` stays the same. Saving, the callback and the later recycle still run on `Dispatchers.Main` through `BitmapFileExportJob`. Any other callers of the old `render` still need a look, because the renderer's package moves. A test should check that the exported bitmap is 800 by 800, has no margin, and shows the item's custom colours rather than a plain default code.